The Rongta receipt printer class has picked up names that make it harder to read and maintain. The charset field is misspelled as "mChartsetName", with an outdated "m" prefix. The connection listener callbacks take a parameter named "p0" that says nothing about what it holds. The Base64-decoded image data sits in a variable called "decodedString" even though it is a byte array. A stray semicolon also remains on the connection flag. I want these names cleaned up so the code reads clearly. Printing, connection handling and error reporting must behave exactly as they do now.

The class keeps a private charset field, "UTF-8", under the name mChartsetName. It is passed to escCmd.setChartsetName and to every escCmd.getTextCmd call. It is used in the header setup, in the line-feed/cut/cash-drawer branch (case 2), and in the last text branch of the print loop. The "Chartset" spelling seems to copy the SDK's own setChartsetName method, and the "m" prefix is not Kotlin style. Renaming the field to charsetName fixes both. I can't rename the SDK method, so the call stays setChartsetName(charsetName). That mismatch is fine: the argument is now spelled right and the library call is untouched.

There are three places that create an anonymous ConnectListener: two connect flows that set isPrinterConnected directly, and the USB path that delegates to handlePrinterConnected and handlePrinterDisconnect. Each overrides onPrinterConnected, onPrinterDisconnect and onPrinterWritecompletion with a parameter called p0. The name p0 usually appears when an IDE generates overrides and the library's parameter names aren't available. I'll call it configObj, since it is the config or device object the printer reports back, and use the same name in all three listeners and all three methods so they read alike. In Kotlin, renaming an override's parameter is allowed, though the compiler may warn if it differs from the supertype's name. Nothing here calls these methods with named arguments, so behaviour doesn't change. The disconnect message interpolates the value, "Error $configObj", and that text comes out identical to before. In the USB listener, the value passed to handlePrinterDisconnect is renamed too.

In the image branch, Base64.decode returns a ByteArray, yet it is stored in decodedString. I'll rename it decodedBytes and update the BitmapFactory.decodeByteArray call, including the .size argument. The trailing semicolon after isPrinterConnected's initializer is noise in Kotlin and goes.

The other option was a wider cleanup: merging the two nearly identical listeners into the handlePrinterConnected/handlePrinterDisconnect helpers the USB path already uses. I'm not doing that here. The two inline listeners differ in small ways. For example, the first logs "on printer Disconnected" and the second doesn't. Merging them would change behaviour and deserves its own review. This pass is a rename only. The related cleanup in the label printer class follows the same idea: its boolean parameter gets a real name, a var becomes val, the unused TAG is dropped, and the 5000 literal is replaced with TIMEOUT. I should check that TIMEOUT is defined there with the same 5000 ms value, because the companion object that held TAG is being removed.

Edge cases are few because no logic changes. Every reference to mChartsetName must be updated, or the build fails, which at least makes a miss easy to spot. The $configObj interpolation has to use the new name, otherwise it won't compile. A search for "p0" and "mChartsetName" in the class should return nothing afterwards. isPrinterConnected is public, so its name stays as it is.

For tests, a compile plus a quick check that the class still builds its ESC command is most of it. If there is any harness around the command builder, it should confirm that text passed through getTextCmd is still encoded as UTF-8. It should also confirm that a disconnect still sends error code 5 to resultCallback with a message starting "Error ". On a device, I'd run one Bluetooth or network print, one USB print and one disconnect, to confirm the connection broadcasts and the printed output haven't changed.